The view models that mirror Compose state into stored preferences go through a separate helper from a `flows` package for their snapshotFlow collectors. I want that helper dependency gone and the collectors switched to standard coroutines flow operators. Each stored setting should still be written only when its value actually changes.

Right now AppInfoViewModel wraps snapshotFlow { devModeEnabledState.value } in processFlow from the `flows` package and writes each emitted value to prefs.devOptionsEnabled. DeveloperOptionsViewModel does the same job with a .transformed() extension from that package. The same kind of work goes through two different custom helpers. What the snapshotFlow collectors need is the suppression of repeated values, so that a preference is not rewritten with the same value. kotlinx.coroutines already gives that through distinctUntilChanged, so I will call it directly. That drops the import from `flows` and lets readers see what the collector does. Whether the `flows` module can then be deleted, and whether processFlow did anything beyond removing duplicates, still needs a look before I remove it.

The collector stays in viewModelScope, so it still stops when the view model is cleared. A test should toggle devModeEnabledState several times, including setting the same value again. It should check that prefs.devOptionsEnabled ends up with the last value and is written only on real changes.